The binding implementation for the featured-video layout still imports `unnamed.DataBindingComponent` and `unnamed.TextBindingAdapter`. These are not the AndroidX data binding classes. It should use the real AndroidX types, as the sibling binding classes do, so it compiles and binds the title text the same way they do.

Right now `LayoutFeaturedVideoBindingImpl` imports `DataBindingComponent` and `TextBindingAdapter` from a package named `unnamed`. It is unclear what that package is, and it is not the AndroidX data binding library. In `executeBindings`, when `dirtyFlags & 0x5L` is nonzero, it pushes `featureContentsContentTitle` into `tvTitle` through `TextBindingAdapter.setText`. The other binding impls, such as `FeedQnaCollectionBindingImpl`, `DCReviewsListBindingImpl` and `FeedTitleStripBindingImpl`, are moving to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. This file has to follow so the whole module depends on one consistent set of library types.

The fix is to switch both imports to the AndroidX classes and call `TextViewBindingAdapter.setText` in place of the old adapter. The dirty-flag condition and the bound value stay as they are. This class already imports `DataBindingComponent` by that simple name, so its constructors probably need no signature edits, but I still need to check them. I also still need to check that nothing else in the file references `unnamed` classes, for example `BindingBase` or `mapBindings` helpers. A test should confirm that setting feature contents updates `tvTitle` with the content title.